The Bluetooth view model behind the quick-settings Bluetooth detail no longer builds against the classes it depends on. It calls accessors that do not exist in their current form: lazy singleton getters, a plural refresh method, a numbered cached-devices method, and Java-style getter calls on members that are Kotlin properties. The detail fragment and the smart-drive picker have the same problem. These call sites need to use the real APIs, with the same behaviour, so the module compiles and the Bluetooth tile keeps working.

BluetoothViewModel is a thin layer over a nullable controller plus the singletons SmartDriveDeviceManager and PencilInfoManager. Today it calls controller?.getBluetoothState(), controller?.isEnabled(), controller?.isBluetoothOn() and controller?.addCachedDevices2(). It also calls SmartDriveDeviceManager.getInstanceLazy().refreshSmartDevices() and PencilInfoManager.getInstance(). None of these match the current declarations. The controller exposes bluetoothState, isEnabled and isBluetoothOn as properties, and its method is addCachedDevices. The smart-drive manager uses getInstance() and refreshSmartDevice(), and the Pencil manager exposes a companion instance property. So the fix is to rewrite each call site to the real name and form, not to add compatibility shims.

I considered adding getInstanceLazy or addCachedDevices2 aliases to the managers and the controller so the view model could stay as it is. That would only keep names alive that nothing else is meant to use. The sibling callers are moving to getInstance() at the same time. SmartDriveDevicePickerFragment, through Companion.getInstance().refreshSmartDevice(), is one. BluetoothData is another: it now goes through AccountDeviceManager.getInstance(), and its isMarkedAs checks go through SmartDriveDeviceManager.getInstance(). So the cleaner route is one accessor style everywhere.

The opposite direction matters too. BluetoothTileDetailFragment reads mBluetoothViewModel.isScanning and maxConnections as if they were properties. In the view model these are plain functions, isScanning() and getMaxConnections(). The fragment has to call them as functions, and the same goes for SettingsUtils.isRlmEnabled() and isOplusOs30Plus(). It also needs !! on the nullable preference groups it passes to removePreference, because they are mutable nullable fields and smart casts don't apply. Other callers of these members elsewhere in the project still need a look once the renames land.

I'm only changing how these values are reached, not which member backs each method. getMaxConnections still returns the controller's bluetoothState and isScanning still returns isBluetoothOn. The null fallbacks stay as they are: 10 for getMaxConnections, and false for isEnabled and isScanning while init has not created the controller.

In selectDevice, I keep the order of ensureConnection, addListener and trackDevice. It still re-registers the listener on each selection of a peripheral, and that is not addressed here. onCleared still removes the Pencil listener. onStart and onStop still add and remove queryCallback on the smart-drive manager, which is now reached through getInstance().

A test should first confirm that the module compiles. With no controller, getMaxConnections() should return 10, and isEnabled() and isScanning() should return false. startQuery should trigger exactly one refreshSmartDevice on the manager. onStart and onStop should register and unregister queryCallback in pairs. For a peripheral device, selectDevice should track its address and setPendingDevice should untrack it, with pendingDevice updated in both cases.